When a book data request fails, for example because the server's reply is not JSON, the listener is told about the failure twice. Each failed request should reach the listener exactly once as (null, error), so screens don't react to the same error twice.

Three of the BookRepo calls set an Ion callback that passes any failure to listner.onDataEvent(null, e). They then block on .get() inside a try that catches Exception and reports it again. A failed request makes .get() throw an ExecutionException wrapping the same failure. So the listener is called once from the callback and once from the catch block. I keep the blocking .get(), because callers probably rely on it. I also keep the callback as the one place that reports request failures. Before the general handler I add a catch for ExecutionException that does nothing, with a note that the callback already reported it. Other exceptions, such as an interrupt, still go through the existing catch and reach the listener.

The test points the endpoint at a path that returns a non-JSON reply. It then fires beginContentListing along with the OrderRepo and UserRepo calls, which are changing to asJsonObject in the same change. It checks that there are exactly five failures and no nulls. A later successful call is awaited before the count is checked, so a late duplicate would show up in the count.